When a user pays for a business package on the provider's page only and then reopens the purchase from My orders, the new cart also keeps the first, unfinished cart's package. The package ends up counted twice. Reopening an order should give a cart that holds just that one package, so the user is not charged for it twice.

In OrderStatusPresenter, opening an order asks the catalog for the package's category and place. On success, onNext adds the package to userSelectedPackageRepository and calls view.showCart. Nothing clears the repository before that. A cart left from an earlier checkout that was paid on the provider's page and never finished in the app stays there, and the reopened package is stacked on top of it. I will clear the repository in onNext right before addPackage, so the package becomes the whole cart. I will also change the javadoc wording from "put in the cart" to "becomes the cart". Removing only duplicates of the same package would still let other stale packages leak in, and My orders means "this order", so replacing the whole cart fits better.

In BusinessPackagesJobTest, after the second cart shows "Boost to top", I will assert that the packageCount view reads "1". That pins the count, not just that the package appears. The MyPublishedAdsListPresenter edit, which stops passing the stored deleteFlowType into DeleteAdUseCase.Params, is separate from this.